On the profile page, sections that hold their own list of rows (such as the contact and family sections) are not picked up by any registered delegate. They end up drawn by the generic section fallback instead of as proper lists. They should render their rows, and tapping them should reach the page's listener like the other sections do.

Today `ProfilePageAdapter` registers its delegates at consecutive view-type slots: the section delegate at `DELEGATES + 2`, the profile delegate at `DELEGATES + 3` and the family astro delegate at `DELEGATES + 4`. Anything none of them claims falls through to `NoDelegate`, so `SectionViewHolder` draws it. That fallback is why the list-bearing sections look wrong. I want a dedicated delegate for them, built with the page's `listener`, registered at the next free slot, `DELEGATES + 5`. Reshaping the fallback would pull list logic into a holder meant for plain sections, and this adapter is already built around one delegate per kind.

The delegate will probably build the inner rows with `AdapterBuilder`. The contact and family sections name that builder differently. So rather than touch their call sites, I give `AdapterBuilder` an `addViewType` alias and add a `DelegateBuilder` object with `builderFor` and `setItems` over `AdapterBuilder.create`. I still need to check that the section delegate with a `null` argument does not already claim these items, because match order could shadow the new one. A test should pin down that a list section gets `DELEGATES + 5`, that the other view types are unchanged, and that unmatched sections still reach `SectionViewHolder`.